The congratulations dialog in HuraCongratulationsDialog uses short, unclear method names in place of the standard DialogFragment lifecycle, binding and dismiss calls. Its inflation, view binding and Agree handling are hard to read and trust. It should use the normal callbacks and public API, like the app's other dialogs.

Right now the class overrides C(inflater, container) to inflate dialog_hura_congratulation and O(view, savedInstanceState) to call ButterKnife.a(view, this). onAgree closes the dialog through c0(false, false). None of these names says what it does, and they depend on members whose meaning is unclear. I want onCreateView with the full three-argument signature, including the Bundle, and onViewCreated. Binding becomes ButterKnife.bind(this, view); note that the target comes first and the view second. onAgree calls dismiss(), which is probably the plain, non-state-loss dismissal that c0(false, false) stands for.

The sibling dialogs, CashBackDialog, HuraMarketingConsentDialog and HuraWelcomeDialog, need the same cleanup. So do the fragments that share these names, so every screen reads the same way. This dialog has no @BindView fields, so it needs no view ids. A test should confirm the layout inflates, binding runs without error, and tapping Agree dismisses the dialog.